The registration screen's listener classes (the content watcher and its siblings) cannot reach the activity's private input checks or its send-code and register steps. They either re-implement those rules or cannot be wired up at all. They should validate contact, code, name and password, and move to the next step or submit, exactly as onCreate's own listeners do.

NewRegisterActivity keeps its rules private. isContentValid accepts non-empty text that StringUtils reports as an email or mobile number. isCodeValid accepts a non-empty code of exactly length 4. isNameValid and isPwdValid are instance methods. The flow steps are sendCode, which relies on mContent already holding the entered contact, and register, which calls mSSOCenter.register. The separate listener classes need these same checks and steps. Copying the rules into them would let the two paths drift apart. Making every method and field package-visible would expose more of the activity than the listeners need.

So I'll add a small set of package-level static forwarders: checkContent, checkCode, checkName, checkPwd, nextStep and submit. isContentValid and isCodeValid touch no instance state, so I can make them static and forward to them directly. Name and password stay instance methods, so their forwarders take the activity. nextStep has to do what onCreate's handler does first: read etRegister, trim it, store it in mContent, and only then call sendCode. Otherwise the code would go to a stale contact. submit just calls register. The listener classes still need updating to call these entries, and I'll add a comment saying where they are used. Tests should pin down that an empty or malformed contact is rejected and that a valid email or mobile is accepted. They should also check that codes of length 3 and 5 fail while length 4 passes, and that nextStep stores the trimmed text in mContent before the code is sent.